The full-screen feed view model and the new video player view model each carry their own copy of the same "get this file onto the device, downloading it if needed" logic. The two copies can drift apart. The repository should offer this once, so both players resolve videos the same way.

Today FeedFullScreenViewModel has a private resolveFile that asks the repository for an already downloaded path via findDownloaded. If there is none, it starts downloadFile and then waits on observeFile for the first state that is CacheCached, or CacheIdle once a CacheProgress has been seen. NewVideoPlayerViewModel repeats the same wait loop after its own localPath check. The `started` flag matters: the flow begins with the current state, which is probably CacheIdle before the download kicks in. Stopping on that first idle would report failure at once.

I'll move the wait into FileRepository as a suspend function next to observeFile, since it only uses the repository's own API. The feed view model drops its helper and calls the new function directly. The new player keeps its localPath shortcut and only hands the reference over. Both view models then lose their `first` import. A test should check three cases: an already downloaded file returns without downloading, idle→progress→cached returns the descriptor, and idle→progress→idle returns null.